A file rule whose action is "launch process" does not start a workflow process today. The logic that launches a child process from an action's parameters exists only inside the workflow engine's own action runner, so rules fired by file events cannot use it. A rule should be able to launch a process from a named template, with the event's file as the launch file when the file parameter is left empty. That file should go into the template's launch-file data and be linked to the process when linking is asked for. Otherwise administrators cannot start a review process automatically when a file arrives.

Right now WorkflowModel.runAction handles ActionType_LaunchProcess entirely inline. It reads Tx_ProcessTemplate and defaults Pk_ProcessLauncher to the running process's launcher. It takes Pk_ProcessLaunchFile, checks that the template exists, and parses the template XML. It puts the launch file under the template's launchfiledataname when both are non-empty, finds the start activity and launches with that activity's default option. The file is passed as the linked file only when B_LinkProcessAndFile is "true", ignoring case. Everything here is private to the workflow's own step execution, so the rule side has nothing it can call with just a parameter map and some data.

The need comes from the rule engine. Its action list already names ActionType_LaunchProcess, and its documentation now says an empty Pk_ProcessLaunchFile means the event's file. To honour that, it has to hand the workflow engine the parameters and get a process id back. I want one public entry point on WorkflowModel that takes the parameter map and a data map and returns the new process id. The process-side runAction should go through it too, so the two paths cannot drift apart. Copying the template parsing into the rule code would duplicate the launch-file and start-activity handling. Making the rule engine build a fake Proc to call runAction would drag in parent-process concepts that a rule does not have.

The one thing that depends on the parent process is the launcher default. I resolve it in runAction before delegating, by writing the effective Pk_ProcessLauncher back into params. The shared method then defaults the launcher to "" rather than to anything process-specific. That means the rule caller must fill Pk_ProcessLauncher itself, probably with the user who caused the event. That still needs a look on the rule side, because an empty launcher would likely break the launch. Writing into params changes the caller's map. In runAction the map is parsed per action, so that is probably harmless. The data map is also mutated when the launch file is added, as before. Linking the child to its parent through B_IsLinkParentProcess stays in runAction, because only a process has a parent to link.

Two edge cases carry over unchanged. A missing template still throws the "template not exist" message with the template name. An empty file still means no launch-file data, and an empty rather than null linked file when linking is requested. Separately, I am relaxing ATTACHMENT_ROOT from private to package visibility. The rule engine is gaining attachment action types that run on process attachments, and it probably needs to resolve the same attachment root rather than hard-code the path again.

A test should create a template whose start activity's executor is the launcher. It should set up a rule on file creation whose launch action leaves Pk_ProcessLaunchFile empty and sets B_LinkProcessAndFile to true. After uploading a matching file, the file's linked-process page should list the template, and the rule's log should show no failure. That pins the empty-path default, the linking and the launcher being set from outside a process.